The start-and-exit tests re-arm ButterKnife's static click guard by themselves, but other static state also outlives a test: the preference singleton and the list of running activities. New boost and cooler tests need the same reset. Each test should begin from a clean state, however the previous test ended.

Today StartAndExitTest has a @Before method that uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife lets one click through and re-arms the guard only in a later post. If a test ends before that post runs, every click in the next test is dead. That fix is local to this class. Meanwhile AppState.reset already clears PreferenceManager2's instance, which keeps the first caller's context, and BaseActivity.runningActivities. The new cooler and boost tests need all three resets.

So I move the ButterKnife re-arm into AppState.reset and have StartAndExitTest's @Before, renamed freshStart, simply call AppState.reset(). That keeps one place that knows about leaked static state. It also drops the butterknife and reflection imports here. What to pin down is that clicks made early in any test actually take effect, whichever test ran before it.